The money transfer test is flaky. Its setup stops waiting once the account type spinner holds two entries. That can happen before the form has finished loading what the service returns, so a quote may read the spinners while they are half-set. The setup should wait until the form is truly ready.

Right now the setup opens the money transfer log, clicks new_money_transfer, and waits only until spinner(R.id.account_type).getCount() == 2. Under Robolectric the country spinner reports its first selection twice, so the account types get requested twice. The count can hit two after the first answer arrives, while a second request is still pending. The test then goes on to read the spinners, and the late second answer can reset them under it. The count alone can't tell the first answer from the second.

So I'll make the wait stronger instead of adding a sleep or a fixed number of idle loops. It should also require two broadcasts with action "bank_list_action", counted through shadowOf(activity.getApplication()).getBroadcastIntents(). It should also require that the shown MoneyTransferInputFragment's serviceTypes is the same object as MoneyTransferActivity.moneyService.serviceData.serviceTypes. That probably means the latest data has been applied. A comment will explain the double request. Using ">= 2" keeps the check working if one more request comes later. No production code needs to change.